The color picker adapter's method that produces the selected colors is called getCheckToJson, but it returns names joined with "-", not JSON. Callers and future maintainers are misled about the format. The name should say what the method actually returns, and the dialog's call site should match.

In ColorPickerDialog, the adapter's getCheckToJson walks the colors and adds "-" plus the name of each checked one. It then removes the first dash, so checking A and B gives "A-B" and checking nothing gives "". The OK handler passes that string to mOnColorPickedListener when one is set, and dismisses either way. No JSON is produced, so the name is simply wrong. I am renaming the method to getCheckedText and updating the single call in the OK handler. The behaviour does not change. I am not also switching the output to real JSON, because listeners probably depend on the dash-joined format.

The habitus picker has the same misleading name, so it gets the same rename to keep the two dialogs consistent. BirdsFilterPopupWindow's CheckItemAdapter.getCheckToJson is different. It feeds a JSON object the filter builds, so it should keep its name. Other callers of the color adapter's method still need a search. A test should check that "A-B" comes back for two checked names, that "" comes back for none, and that the listener fires with that value.